The IconItem interface does not match its implementations on nullability. It declares badgeType as holding a nullable value, but every item class supplies a non-null BadgeType default. It declares iconBySoftwareConfig as a non-null Bitmap, yet there may be no icon. The item classes should compile cleanly against the contract.

Today IconItem types badgeType as MutableLiveData<BadgeType?>. The implementations (AppItem, FolderItem, ShortcutItem, PairAppsItem, AppsButtonItem) all override it as MutableLiveData<BadgeType> with defaults like NONE or NUMBER. Because a var override must match the declared type exactly, those overrides conflict with the interface. I am making the interface non-null so it reflects how the items actually use it. iconBySoftwareConfig is the opposite case. It is declared as a non-null Bitmap, but a software-rendered icon may not exist, so it becomes Bitmap?, matching the null-handling note on the next member.

The implementing classes need the same alignment. icon becomes MutableLiveData<Drawable?>. supplier becomes MutableLiveData<Supplier<Drawable>?>. label and multiSelectMode drop their stray nullable type arguments. getA11yLabel and similar getters become Kotlin properties, and `iconState.value!!` is added where the value is used.

Callers of iconBySoftwareConfig probably need null checks, and I still need to review them. A compile of every IconItem implementation is the real test. A unit test could also confirm that FolderItem.a11yLabel returns "null" when label is null.